The call signalling object is used from several threads at once, and that shows up as occasional misbehaviour. App code sends messages while the socket's own thread registers, flushes the pending queue or drops the connection. A message can be lost or duplicated, or it can be sent after a disconnect. Ringing is started from the socket thread and stopped from the main thread. The two can overlap, which leaves a ringtone or vibration running or a player never released, and a failed ringtone setup can leak its player. Sending and ringing should behave consistently whichever thread calls them.

Right now `send`, `flushQueue`, the `registered` handler in `route` and the disconnect path all read and modify `queue` with no coordination, and they also read `connected`, `registered` and `ws`. `send` is called from app threads. Registration, flushing and the clear on disconnect happen on the socket's thread. A few interleavings go wrong. `send` can see "not registered" and add to the queue just after `flushQueue` has copied and cleared it, so that message sits there until the next flush or gets thrown away. The disconnect's `queue.clear()` can race a concurrent `add`. `queue` is probably not a thread-safe collection, so concurrent access can also corrupt it.

I want a single lock, the queue itself, around every check-then-act on the queue. `send` and `flushQueue` each take their whole body under `synchronized(queue)`. The disconnect clears inside it. The "registered" branch sets `registered = true` and calls `flushQueue()` as one step, so no `send` can fall between the flag flip and the flush. The lock is reentrant, so the nested `synchronized` in `flushQueue` is fine. A dedicated lock object would also work, but using the queue keeps it obvious what is being guarded. A side effect is that `sock.send` now runs while the lock is held. That should be acceptable as long as the socket's send only enqueues, though I still need to check that. The disconnect path writes the flags outside the lock, so a send racing with a drop may still try the old socket, and that case is already caught.

For ringing, `startRinging` and `stopRinging` both get `@Synchronized` on the object, so a stop from the main thread can't run partway through a start. The ring timeout removes itself through `ringHandler`, and it would take the same monitor. In `startRinging` I assign the `MediaPlayer` to `ringPlayer` before `setDataSource` and the attribute setup. That way, if setup throws, a later `stopRinging` still finds and releases the player instead of losing it.

Tests should check the following. A message sent while registration completes is delivered exactly once. Nothing queued before a disconnect is sent after reconnecting. Calling start and stop from two threads leaves no player or vibration active. A setup failure followed by a stop releases the player.